The main list screen, like the other screens, calls library methods through short, unclear names such as G(), n0.a_2.l and adView.a(). These do not match the documented AppCompat, MultiDex and Mobile Ads interfaces, so the code is hard to read and may not build against the published libraries. The screens should use the libraries' documented calls and keep behaving exactly as they do now.

In this activity, attachBaseContext calls n0.a_2.l(this), which I read as the multidex install hook. The toolbar setup goes through G() with t(true), q(...) and w(...). These map to getSupportActionBar() with setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. In onDestroy, adView.a() is the banner's destroy(). I am replacing each call with its documented name, keeping the same arguments and order: the "#ff7a4b" background and the "\tश्री स्वामी समर्थ" title. That means importing androidx.multidex.MultiDex. The build probably needs the multidex dependency declared, and I still need to check that. I am keeping the existing null guards. The action bar check stays, although I now call getSupportActionBar() several times instead of storing it once. The adView null check in onDestroy also stays, because adView is never assigned in this class and would otherwise throw.

The same renaming has to happen in the other screens. Main2Activity, SettingsActivity, Image_Activity and MainActivity cover the action bar, the AlertDialog builder, AdRequest.Builder/loadAd, MobileAds.initialize and InterstitialAd. A mapping done in only some files would not compile cleanly. To test, I would check that the project builds and that this screen shows the logo, the orange bar and the title. Leaving the screen must not crash while adView is still null.